Order and position prices are now held as BigDecimal, but SymbolInfo can only convert and shift prices by ticks as Double. Order entry and SL/TP code needs to move a BigDecimal price by some ticks, across tick bands, without hand-converting at every call site.

SymbolInfo already has toTicks taking a Double and giving a tick count, fromTicks taking a BigDecimal count and giving a price, and addTicks, which does the shift across bands taking and returning Double prices. MarketOperation now keeps price, stopPrice, stopLoss and takeProfit as BigDecimal. So every caller would have to call toDouble, shift, then wrap the result again. I am adding two small BigDecimal overloads next to addTicks. One turns a price into its tick count by the same toTicks logic, so both paths count ticks the same way. The other adds the ticks and hands the sum straight to fromTicks, so there is no Double round trip on the way out.

I am not rewriting toTicks in BigDecimal. Keeping it single-sourced keeps the band handling identical across both APIs. The tick count still passes through Double, though, so a test should check that shiftPriceByTicks agrees with addTicks for prices inside one band and across a band edge. It should compare with DoubleChecks.areEqual, because the scales may differ. The order-entry callers still need a look so they can move to the new BigDecimal overloads.